When a service package row is bound again, for example after scrolling or a refresh, its recorded original price is overwritten with the current price. By then the current price may already reflect a selection. The original price should be captured once and kept, so the total label shows the right value when nothing is chosen.

Right now setData in the package view holder unconditionally calls setOprice(getPrice()) on every bind. The comment says the handlers show oprice in the total label whenever nothing in the package is chosen. Selection handlers probably change price on the bean, so a rebind after a selection copies that adjusted price into oprice. Clearing the selection afterwards then shows a wrong "original" total. The bean outlives the view holder, so rebinding is routine in a RecyclerView.

I'll guard the assignment so it only happens while getOprice() is 0, treating zero as "not yet recorded". I also need to update the doc comment, which says binding resets the original price, to say it records the price once. Recording the price where the data is loaded instead would be cleaner, but I'm keeping this local to the adapter. One edge case is a package whose real price is 0: it gets re-copied on each bind, which is harmless because the price presumably stays 0 with nothing chosen. Still worth checking: whether getOprice is a numeric primitive so the == 0 comparison behaves as expected. The sing_pack_type recomputation stays as it is. A test should bind a bean, change its price as a selection would, rebind, and assert that oprice still holds the first value.